Several screens call helpers from the utilcode package through short names such as `n_2.s` and `r_2.j`. These names say nothing about what the calls do. In the fund market fragment, one of these calls turns the share containers into the image sent to the share renderer, and another logs chart updates. Reading or changing that code means guessing what each call does.

The wanted outcome is that these call sites read as clear, documented utility operations that any maintainer recognises. Sharing, logging and chart behaviour must stay exactly as they are now.

The fund market fragment has two share click handlers. The first builds share params and captures `binding?.shareContainer`. The ETF scale handler captures `tab0Container` when `tabIndex` is 0 and `tab1Container` for any other value. Both capture through `n_2.s(...)`, and the result goes to `shareFundMarketHelp.render(params, ..., 1)` as the image. Three chart-update blocks, one bar chart and two line charts, each log `xAxisMaxiMum` with `r_2.j(TAG, ...)`. Nothing is broken at runtime. The problem is readability: `n_2`, `r_2` and the sibling names used in other screens (`i_2`, `c0_2`, `h_2`) hide what they do, so every reader has to trace them.

From the call shapes the meaning is fairly clear. `n_2.s` takes a View and returns a bitmap, which is `ImageUtils.view2Bitmap`. `r_2.j(tag, msg)` is a debug-level log, which is `LogUtils.d`. I will switch the imports in this file to `ImageUtils` and `LogUtils` and rewrite the five call sites. I considered local wrapper functions or typealiases that keep the short names, but that only moves the puzzle. The same names appear in the snapshot activity, the community share utils and the video tailoring view model, so mapping straight to the library's named API everywhere is more consistent.

The mapping has to follow each letter, not just the class. In other files `r_2.m` is an error-level log, so it becomes `LogUtils.e`. `i_2.b` becomes `dp2px`, while `i_2.e` becomes `sp2px`. `c0_2.b` and `c0_2.d` become `getAppScreenWidth` and `getScreenWidth`. `ThreadUtils.m` becomes `getSinglePool`, `ToastUtils.u` becomes `showShort`, `n_2.j` becomes `getBitmap` and `n_2.n` becomes `save`. Mixing up levels or units would quietly change behaviour. In this fragment all three chart logs are `r_2.j`, so all three become debug. `leftLineDataSet.Z0(...)` is also unclear, but it belongs to the chart data set, not to utilcode, so I leave it alone here.

Nullability is the edge case to watch. `binding?.shareContainer` and `targetView` are nullable. I need to confirm that `ImageUtils.view2Bitmap` accepts a null View the way the current call does, probably by returning null. If it does, `render` keeps receiving the same input when the binding is gone. The tab selection logic, the `tdate` param and the render mode value 1 stay as they are. Besides this file, the other screens using the same short names have to be updated, and the project needs a look for any remaining imports of them.

For verification, the build must compile with no leftover short-name imports. A check on the share flow should confirm that the rendered image still comes from `shareContainer`, or from the correct tab container for `tabIndex` 0 versus any other value. The chart logs should appear at debug level with the same message text. The charts themselves should render exactly as before.